Printing cards from the print screen goes wrong once the print system writes the document more than once after a single layout, which it does for the preview and again for the real print. The second write should give the same pages with the same cards as the first, not fail or move on to later cards. Two problems with the quantity field need fixing as well. An empty field should get the usual out-of-range alert in both pages and cards mode. Leaving the screen with the field empty should keep the last saved quantity rather than overwrite it.

Today `MyPrintDocumentAdapter` builds its `PrintedPdfDocument` in `onLayout` and sets `punteroCartonImpreso` to 0 there. `onWrite` then draws each page in range, and the draw functions advance that index by one per card. The finally block after writing closes and clears the document. That ties every write to a fresh layout. A second `onWrite` with no layout in between has no document to draw into. Even if it had one, the card index would carry on from where the first write stopped, so the print would show the cards after the preview's.

The framework really does issue one layout followed by a write for the preview and another for printing. So the adapter has to treat each `onWrite` as self-contained. I could keep building the document in `onLayout` and stop closing it after a write, but then it would stay open across writes, and the second write would add pages to a document that already holds the first ones. Instead I will keep the `PrintAttributes` from `onLayout` in a field, and create the `PrintedPdfDocument` at the start of each `onWrite`. The existing finally block can keep closing it. The page size computation stays in `onLayout`.

For the card index, resetting to 0 at the start of each write would work for a write of all pages. It would still be wrong for a page range that skips the first pages, because the index only grows as cards are drawn. Setting `punteroCartonImpreso` from the page index in the loop handles both cases: 6 cards per page when `tvTipoBingo`'s tag is "Bingo 75", 8 otherwise, which matches the class comment. The draw functions then take it as the first card of the page and add one per card, as they do now. The reset in `onLayout` can stay as harmless, and the three comments about it need rewording so they no longer claim a new layout is required between writes.

On the test side, `printSystem` should do one layout and then two writes, each into its own temp file. After each write it should check that the callback reported `ALL_PAGES` and that the file is not empty, then take and clear `BitmapPdfDocument.finished`. Clearing `written` before each write keeps the first write's result from hiding a missing callback on the second. After `onFinish` it should assert that both writes drew the same card numbers page by page, and return the second write's pages. Every existing print test then covers the preview-then-print sequence without further edits.

The quantity field is handled in other code that still needs a look. Probably the empty string either fails to parse or slips past the range check. The range test should clear the field, press the print button, and expect the out-of-range alert with an empty value and a limit of 60 in the current mode. It should then flip the switch and expect a limit of 10 in the other mode, and still find no job queued.

For saving, the preferences test should empty the field just before pressing home. On reopening the screen, it should find "12" from the earlier save. That way an empty value never overwrites the stored quantity, and the fix in the activity's save path has to skip blank input.